In MoreServicesVM.observeBusinessProducts, the local holding the combined store-and-product stream is named `zip`. That suggests a zip operator even though the stream is built with flatMapPublisher, which misleads readers. The variable should be renamed to describe what the stream emits. Behaviour must not change.

Today observeBusinessProducts takes the single myStores result and uses flatMapPublisher to pair it with every emission of localBusinessProducts("", 1, 0). Each product emission is mapped to a pair of a non-empty flag and the stores. The result is stored in a local called `zip`, then subscribed through standard() and added to compositeDisposable, and each pair is posted to hasProductStoresPair. The name `zip` reads like Rx's zip operator. Zip would pair emissions one-to-one from two sources, but this code re-emits the same stores alongside every product result, so the name misstates the semantics.

I'm renaming it to productStorePairs, which says what the stream yields. I'm not switching to an actual zip or combineLatest, because the current pairing behaviour is what's wanted. Both the declaration and the subscribe site need updating. Nothing else here depends on the local. No new test is needed. Existing tests should still show that hasProductStoresPair receives true with the stores when products exist, and false when the product result is empty.